On the search results list, two things misbehave. While scrolling, the horizontal-row check gives up as soon as it reaches a type 9 or 10 row that is not currently laid out, so later rows of those types are never checked. When loading more, a response that arrives for a page other than the one being waited on is still appended and advances paging, which can duplicate or misorder results. Both should be fixed.

Right now the onScrolled listener walks the adapter items from 0 up to getItemCount() - 1, exclusive. For items of type 9 or 10 it asks mLinearLayoutManager.findViewByPosition(i) for the view and returns at the first null. A row that has scrolled off screen, or is not laid out yet, therefore ends the whole scan. Any later horizontal row that is visible never gets its news_horizontal RecyclerView checked with isShowAll. The fix is to continue past that item instead of returning, the same as the loop already does for null items. I also update the comment so it says the scan skips such items. A test should put an off-screen type 9 or 10 item before a visible one and assert that the visible one is still handled.

In the load-more callback, a null response or null data already calls loadMoreEnd and returns. After that the code increments page unconditionally. A response that arrives late or twice, for example for a page already consumed, would then append stale data and skip a page. I drop any response whose getCurrentPage() differs from page, before the increment. I return without calling loadMoreEnd, because that ends paging and the awaited page may still arrive. This assumes getCurrentPage uses the same numbering as page, which I still need to confirm. It also leaves the load-more state untouched for a dropped response, and that is worth checking. A test should deliver a mismatched page and assert that neither the list nor page changes.